The ad resolution result type in the video ad module does not build. It pulls in a helper from an unrelated third-party ad SDK and a separate parcel helper package, and it refers to builder and failure types by names the rest of the module no longer uses. The resolved-ad result needs a name that does not clash with the public resolved-ad interface. The file should compile against the current parse-result builders and the rejected-ad contract, and resolved ads should still write to and read from a Parcel in the same field order as before.

Today AdResolution is a sealed class with two cases. Resolved implements ResolvedAd and Parcelable and is built from AdResolutionBuilder.ResolvedAdBuilder. AdLoadFailure implements LoadFailureResult and is built from AdResolutionBuilder.ErrorAdBuilder. The parcel code leans on two outside helpers. For nullable Ints such as sequence and expires it writes 0 for null and otherwise calls e.m from a com.mbridge package. For lists it calls ParcelHelper.writeSizeAndIterate, and reading goes through ParcelHelper.readParcelableInto. Neither helper belongs in this module. The builder types it points at have also moved: the parse-result classes now sit under AdParseResult as ResolvedAdBuilder and ErrorAdBuilder.

The fix is to make this file stand on its own and match its neighbours. I will drop both foreign imports and write the Parcel calls inline. The reader already fixes the wire format. createFromParcel reads an Int flag and reads the value only when the flag is not 0, so the writer must write 1 followed by the Int. Lists are read by first taking a size, so the writer writes categories.size, creatives.size, extensions.size and adVerifications.size before writing each item with writeParcelable. In readParcelableList I will replace the helper call with a plain readParcelable using the ResolvedAdData class loader, add the item, and increment the index. The loop still ends when index equals size. I considered keeping a small shared helper, but these few lines are clearer inline and pull in nothing else.

I am renaming Resolved to ResolvedAdData because the bare name is easy to confuse with the ResolvedAd interface it implements. That means updating the CREATOR type, ResolvedAdCreator, the constructor call, every Resolved::class.java.classLoader reference, and the KDoc link. The secondary constructor now takes AdParseResult.ResolvedAdBuilder and reads that builder's property names: adId, errors, impressions and wrapperCreatives. For blocked categories the builder exposes companionClickTrackings, which is an unclear name for that data and needs a look before I trust it. It is still copied with toList(), so the KDoc promise that later builder changes do not reach the ad holds. AdLoadFailure now takes AdParseResult.ErrorAdBuilder and implements RejectedAd. That interface names its error property error, not loadError, and the error URLs come from builder.errors.

adPodInfo is written with writeParcelable, and I cast it to Parcelable because its declared type probably is not statically Parcelable. The comment already says it is never null and the reader applies !! to it. The adChoices branch and the AdType name-based enum handling stay as they are. Renaming an AdType constant will still make reading throw.

Callers outside this file still need to be checked. Anything that matches on AdResolution.Resolved, reads loadError from a failure, or refers to AdResolutionBuilder has to follow the new names. That probably includes whatever turns parse results into AdResolution via toResult, and the selected-ad classes that read ResolvedAd.

A test should round-trip a ResolvedAdData through a Parcel with sequence and expires both null and both set. It should use empty and non-empty categories, creatives, extensions and adVerifications, and include adChoices both present and absent. It should assert equality on every field, which proves the writer's flags and sizes line up with the reader. A second test should build AdLoadFailure from an ErrorAdBuilder and check that error, errorUrlTemplates and extensions carry over.